Saving a customer from the person form uses the wrong rule for the credit-days field: it reads the value as a day of the year instead of as a count of credit days, so the number the backend receives can differ from what the user typed. Customers need their credit days sent as entered, while the other person kinds keep sending no credit days. The save step should also keep compiling against the current result type and the shared field-error helper, so that server field errors still appear under the right form fields.

When the kind is CUSTOMER, the person saver builds the credit days with DocumentValidator.parseDayOfYear(values.creditDays). Every other kind passes null. A day-of-year parser is probably built around calendar-day bounds, not a number of credit days. That means the field is checked against the wrong rule and can turn into a different value or into null. The right fix is to call the credit-days parser, DocumentValidator.parseCreditDays, and keep the guard that only CUSTOMER parses anything. I still need to check how that parser treats blank input, zero and input that is not a number, so the saved value matches what the form allows.

The when over the save result matches the bare Success and Failure names. Other call sites that pattern-match on repository results now match ApiResult.Success and ApiResult.Failure, so this one should do the same and import app.api.ApiResult. The old Success and Failure imports stay in place. I should check whether they are still needed or now unused. What each branch does stays the same. On success the saver resets the form state and sends SavedPersonState with the data and whether editingId was set. On failure it builds the errors and sets formError.

buildErrors calls PersonFormViewModel.putErrorMessage for each field. That helper now lives as an internal top-level function in the same package. It takes the error, the map, the field and the keys, and writes the first field error among the keys. The map is left unchanged if none of the keys has an error. Calling it directly keeps the same mapping, including identity_document_type_id to DOC_TYPE and credit_days to CREDIT_DAYS. I should check that no other caller still goes through PersonFormViewModel for it.

A test should check three things. A CUSTOMER save sends the credit days as the credit-days parser returns them. A non-customer kind sends null even when a value is typed. A failure whose server error has keys such as credit_days or number puts those messages under the matching fields and leaves other fields empty.